The method that lays out the on-screen control pad (rotate plus the four arrows) is nearly identical across the game screens, such as the slider, tennis, rally and arcanoid screens. Each copy names its layout unit differently: boardBorderSize here, and elsewhere textureMultiplier, buttonWidth or cellWidth. None of these names says what the value is, and boardBorderSize suggests it has to do with the board frame. That makes the copies hard to compare and easy to edit wrongly. The unit should have one consistent, accurate name in every screen, and the layout should behave exactly as it does now.

In setNavigationButtons, SliderScreen computes one float: the smaller of the free height below the board (board.y minus adBannerHeightAtBottom) divided by 36, and the screen width divided by 86. Everything else is a multiple of that value. Rotate is 24 units square and each arrow is 17. The horizontal offsets depend on isButtonsLayoutOnRightMode. The vertical offsets are taken from the centre of the strip between the banner and the board. The value is a layout unit, mainly a horizontal budget, since 86 units span the pad's width. Calling it boardBorderSize is misleading because it has nothing to do with a border. The other screens call the same quantity textureMultiplier, buttonWidth and cellWidth. buttonWidth is actively wrong, because no button is one unit wide.

I am renaming the local variable to unitX in this screen and in the sibling screens, so the copies read the same and can be diffed by eye. I considered pulling the whole layout into a shared helper on the base Screen class, since the code is clearly duplicated. That is a larger change: it touches the button fields each subclass owns and the way lowerLimit or yCenter is computed locally. The helper is better left for a separate step once the copies are visibly identical. I chose unitX over a plain "unit" to hint that the width term (screenWidth/86) usually wins and defines the horizontal grid. The same unit still drives the vertical offsets, which is slightly imprecise but matches how it is used.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the old name. The arithmetic, the constants 24, 17, 2, 10, 33, 17.5, 60, 12, 7.5 and the branch on isButtonsLayoutOnRightMode all stay the same. I have to replace every occurrence, including the right-mode offset expressions and the y assignments. A missed one would fail to compile rather than misbehave quietly. The remaining game screens that have the same method need the same rename, and I should check that none of them already uses a variable called unitX in that scope.

No behaviour changes, so the main check is that it compiles. A simple layout test is still worthwhile. For a fixed board.y, banner height and screen width, the button rectangles should be the same before and after. That test should cover both layout modes, plus one case where the height term is smaller than the width term.